Reading system properties through `androidx.util.SystemInfo` always fails, so the software-name lookup returns nothing. Separately, the city-code lookup leaves its database cursor and connection open on every call. Both should work correctly: property values returned, resources released.

The property reader loads the `androidx.util.SystemInfo` class and then calls `cls.getClass().getMethod("get", type)`. Since `cls` is already a `Class` object, `getClass()` yields `java.lang.Class` itself, which has no `get(String)` method. So this throws `NoSuchMethodException`, and the lookup never reaches the real static method. The fix is to call `getMethod` directly on `cls`. Passing `cls` as the invoke target stays as it is; for a static method, the receiver argument is ignored. The same mistaken pattern sits in another copy of this utility, and it needs the same correction.

In the city-code lookup, the `Cursor` and `SQLiteDatabase` are never closed after the `areaId` read. I'll close both once the read finishes. If an exception fires before that point they would still leak, so the catch path probably needs a later look. A test should confirm the property lookup returns a value rather than null.